The share test walks the clipboard-share flow from the home screen to the forwarded-curves screen by reaching into app internals. It builds the activity itself, fires a lifecycle listener by hand, and calls the home's OK action with a hand-built navigation reference. It also digs the root NavController out of the lifecycle registry's private observer map. This breaks whenever those internal names or signatures change, and it skips the real dialog the user taps. The test should start the app the way a user does, wait for the offer dialog, and press its OK button.

Right now ShareTest puts the share text on the clipboard, builds MainActivity through Robolectric, and takes the TokenViewModel from the activity. It then calls LifecycleListener kind 2 with ON_RESUME to make the home check the clipboard, and waits until the state holds a TokenEvent. After that it builds a DaoActionFunction(25, …) wrapping a BrowserNavFunction. That wrapper carries a class name looked up by string, a method name and a JVM signature. The test invokes it with the token to reach the forwarded-curves screen. To get the NavController for cleanup, a private rootNavController reflects into LifecycleRegistry's observerMap, picks the one observer whose class name starts with NavController's, and reads its NavController field.

All of this is brittle. The numbered kinds on LifecycleListener and DaoActionFunction, the Class.forName lookup and the signature string are tied to how those wrappers happen to be laid out now. None of it is behaviour the user sees. The test also never checks that the offer dialog appears or that its OK button does anything. Dispatching is done by hand, so a regression in resume handling or in the dialog wiring could slip through.

I want the test to go through the app the way a user does. AppStart.home() brings the app up to the home screen, which resumes on its own and checks the clipboard. I then wait for the offer: on each pass I settle, take ShadowDialog.getLatestDialog(), and check that its decor view's texts contain "OK". Once it is there, I assert that Screen.click on that decor view with "OK" succeeds. That OK is the real path that opens the forwarded curves. The NavController comes from AppStart.navController(activity) and is no longer dug out by reflection. I need to check that AppStart actually exposes both helpers and that home() returns the activity instance. CurveRowActionsTest uses AppStart.navController the same way, which backs up sharing this helper instead of keeping a local reflection routine. In that test the view model moves from the activity to the current back stack entry, so the back stack entry is the natural owner to look through.

Some edge cases. The latest dialog may be null, or may be some other dialog, before the offer shows. The null-safe chain in the wait covers that, and the text check confirms it is the OK-bearing one. Settling on each pass matters because the check runs off the main looper. After the click, the existing waits stay as they are: the curve list must show "Kenya AA", and the clipboard must be cleared. The cleanup still pops the back stack and settles 20 times, because a screen left on top keeps asking for frames that the next test's compositions then lack.

Imports shrink with this. Lifecycle, LifecycleRegistry, NavController, BrowserNavFunction, DaoActionFunction, TokenEvent, Robolectric and LifecycleListener all go. MainActivity is replaced by AppStart, and ShadowDialog comes in. rootNavController is deleted. The TokenViewModel lookup also goes, since the test no longer touches the model directly.

The test should pin down the user-visible contract. A share text on the clipboard produces an OK offer on the home. Tapping OK leads to the forwarded-curves screen listing "Kenya AA". The clipboard is cleared afterwards. The later assertions in the test remain unchanged.